The attendance card view screen that parses the "Table" JSON reply and draws it as a grid is hard to follow because of its names. The table is called `t2`, each cell's text view is `companyTV` even though nothing here is about companies, the array of rows is `keyname`, the count of column names packed into one header cell is `columnSizeBQ`, and `addData` takes its cell values in a parameter named `getString`. Anyone reading or fixing the column-packing logic has to decode these names first. The names should say what each thing is, matching the sibling screens, with no change in what gets drawn.

Today `onCreate` binds `R.id.maintableCal` to a field named `t2`. The parsing method reads `mainObject.getJSONArray("Table")` into `keyname`, takes the first row's keys as the column list, and caps the header at four cells. It then packs column names into those cells: the first cell holds one name and the rest share the remainder, `columnSizeBQ` names at a time. `addData(String[] getString, int counter, TableLayout layout)` starts a new `TableRow` every `counter` cells, builds each cell as a `TextView` held in the field `companyTV`, and alternates black and white text by `rowCount`. None of this is wrong. The problem is only that the names hide what the code does.

Each name misleads in its own way. `keyname` is not a key name but the whole array of row objects. `companyTV` is a leftover that says nothing about a generic grid cell. `columnSizeBQ` is opaque, and the comments already have to explain it as names per cell, rounded up and at least 1. The worst is the parameter `getString`. It reads like a call to `JSONArray.getString` or `JSONObject.getString`, which the same class calls a few lines away. `t2` invites the question of where `t1` went. So I plan to rename `t2` to `mainTable`, `companyTV` to `cellView`, `keyname` to `tableRows`, `columnSizeBQ` to `namesPerCell`, and the `addData` parameter to `data`. I will leave `tr` and `valueTV` alone.

I am renaming, not restructuring. The packing logic is fragile, and a rewrite could also pull out a helper shared with the other attendance screen. But that would change behaviour I would then have to re-verify against the server's replies. A pure rename can be checked by reading alone. The comments that name `columnSizeBQ` (the worked examples for 5 and 8 columns, and the note about when `count` advances) need the new name too. Otherwise they would point at a variable that no longer exists.

A few things to watch. The fields are package-private, and `AttendanceCardView` extends `MyDashboard`. I still need to check that neither the superclass nor any other class in the package reads `t2` or `companyTV` on this class. If one does, it has to be updated, or the build breaks. The sibling activities (the attendance card screen and the leave balance popup) use the same old names for the same roles, and the pending requests screen uses `companyTV` for its cells. I plan to rename them the same way, so `mainTable` and `cellView` mean one thing across the project. The `(i % namesPerCell)` and `(count % namesPerCell)` checks must keep exactly the same operands, so the cell grouping and the `k` offsets stay the same.

There are no runtime edge cases to add, because behaviour should not move at all. An empty "Table" array still throws at `rowData[0]` and is swallowed by the catch. A row missing a first-row key still makes `getString` throw, and no table is drawn.

A test should pin down the layout for known inputs. Five columns should give header cells {0}{1,2}{3,4} with the fourth null. Eight columns should give {0}{1,2,3}{4,5,6}{7}. With five columns, a second data row should start at `k` 4. The first row should get black text and the second white. If those hold before and after the rename, and the project compiles with no stray references, the change is done.